When the offline download caches a news page, any relative css or js link in it is fetched from a fixed host. That host cannot be redirected, so a test server or another deployment never receives those requests. Relative links should resolve against the same configurable base address the rest of the app's networking uses.

OfflineUtil goes through a page's link hrefs and script srcs and records each one in cacheBean.id_urls. When a value lacks "http:", it prefixes a hard-coded base string and passes the result to getJs_css. That leaves these asset requests going to one fixed server even when everything else is configured to go elsewhere. The offline Robolectric test starts a local Server, so it needs these requests to reach it as well. MyVolley probably already has BASE_URL_PROPERTY as the system property that configures its base URL. I read that property at both spots and keep the current address as the default, so behaviour without the property set stays the same.

The default ends in a slash and the paths already begin with one, so I strip a single trailing slash from the base before joining. Otherwise the URL would end up with two slashes. Absolute URLs containing "http:" stay as they are. I still need to check that Server sets the property before OfflineService runs. The test should show a page's relative css and js being fetched from the local server and written to the cache.